The red packet popup, like several other layout spots, sizes itself through an unclearly named helper, e0_2.d(), that makes the width cap hard to read or check. The popup's maximum width should plainly be the screen width minus a 32-unit margin, with behaviour otherwise unchanged.

Right now RedPackPopup.getMaxWidth() returns e0_2.d() minus 32 units. The 32 is converted with AdaptScreenUtils.pt2Px on tablets and ConvertUtils.dp2px otherwise. The surrounding code only makes sense if e0_2.d() is the screen width. The list item height, the landscape rotation maths in the player fragment and the grid tile scaling all treat it that way, and the grid also uses e0_2.c() as the height. The name gives no hint of this, so anyone reading the margin logic has to guess. I'm switching to ScreenUtils.getScreenWidth() from the same utilcode package. It says what it means, and every other call site is moving to it at the same time, so the codebase ends up with one consistent source for screen size. I'm not adding a local wrapper or caching the value, because the other files call ScreenUtils directly.

The tablet/phone branch and the 32f margin stay exactly as they are, and only the import and the width source change. I should still confirm that getScreenWidth() reports the same value e0_2.d() did, for example whether it is the full physical width and how it behaves across orientation changes. If it differs, the popup width shifts. A test should pin getMaxWidth() to the screen width minus the converted 32 on both tablet and phone.